The calendar tab's fragment no longer builds. The shared helpers it relies on have been renamed or moved across the project. These include the preference accessors, the app utilities, the permission requests, the HTML text formatter, the calendar event model and service, and the Microsoft auth client's package. The fragment still calls the old names. It should be brought in line with the current helper APIs so that the app compiles again. The calendar tab must behave exactly as before: the same stored settings, permission prompts, dialogs, colours and rescheduling.

The fragment drives the calendar tab. It has the master on/off switch, the option switches for SMS, location, call blocking and the before/after offset, the data, Wi-Fi, vibrate and Bluetooth checkboxes, the radius spinner and the offset picker dialog. Every one of these reads or writes through AppPreferences, AppUtils, PermissionUtils or CalendarEvent2. Those classes now expose different names, so each call site here points at a method that no longer exists. The import of MsAuthClient also points at a package it has left; it now lives under the graph package.

This is a mechanical alignment, not a redesign. I map each old call to its current counterpart. Calendar enabled becomes isOptionA25 and setOptionA25. The info-dialog flag becomes isOptionY42. The offset indices become getOptionAk01 and getOptionAk02. Location and radius become OptionKt02 and OptionKt01. Call blocking becomes OptionA4147, the offset switch OptionA058, SMS OptionA11, and the four checkboxes OptionA34, A35, A26 and A36. AppUtils gets getColorCompat, logSelectContent, distanceLabel, isMarshmallowOrLater, isQOrLater, isFreeVersion and isFreeVersionLimited. PermissionUtils gets the request-style names, and TextFormatter gets formatHtml. On the service I use setOnUpdateListener. On CalendarEvent2 I use hasExecutedEvent and getRunningEvent. I keep control flow, request codes such as 1954, 1991, 1949 and 1946, and ordering untouched. The goal is the same behaviour under new names. Mixing a rename with logic changes would make review harder.

A few mappings deserve a closer look rather than trust. The offset switch summary used getMinutesBefore and getMinutesAfter. Their counterparts appear to be getRoundRobinDelayAlt for "before" and getRoundRobinDelay for "after". Those names do not obviously describe event offsets, so I still need to confirm in AppPreferences that they read the same stored values in that order. Likewise, isAnyRunning becoming hasExecutedEvent probably matches the `running` field, which CalendarEvent2 loads from the "eseguito" column, but I should check. isQOrLater replaces isWifiToggleUnsupported for hiding the Wi-Fi checkbox, so I should confirm the version threshold is the same. The two locked-feature checks, in showEventOffsetDialog and in the option setup, keep their existing meaning under isFreeVersionLimited.

Edge cases stay as they were, and the new accessors must not shift them. The picker index restored from getOptionAk01 and getOptionAk02 must still fall within 0..5, the range of the six displayed values. The radius spinner selection still depends on distanceLabel producing text that matches an adapter entry. Otherwise getPosition returns -1, as before. The master switch must still be restored before its listener is attached, so restoring it fires no toggle side effects.

Other call sites across the project need the same treatment. ProfileListFragment, for example, is being moved to getColorCompat and getDrawableCompat and the renamed quick-start preferences. Any remaining reference to the old names will break the build. I should search for the old identifiers project-wide rather than rely on compiler errors one file at a time.

A test should pin down that each control still persists to the same preference it did before. Toggling each switch and checkbox should leave the expected value readable through the new getter. Confirming the offset dialog should store the picker indices. The summary should show the before and after minutes in the right positions. With the feature locked, opening the tab should force the offset, call-block and location options off in both the UI and preferences. The Wi-Fi checkbox should be hidden on the same Android versions as before.